The extractor base class exposes its callback-firing helpers as beginCallback2 and endCallback2. The "2" suffix says nothing, and the names are easy to mix up with the callback interface's own beginCallback and endCallback. I want clear names that say these methods fire the callback, used the same way across every extractor.

ExtractorCallbackHolder has two public helpers, beginCallback2 and endCallback2. Each forwards to extractorCallback.beginCallback or endCallback only when a callback is set. The suffix looks like a workaround for a clash with the interface method names, and it makes call sites read as though they were the callback itself. I'm renaming them to fireBeginCallback and fireEndCallback, which describe the action (firing the hook, with a null check). I'm not overloading the interface names, because that would bring the confusion back. The signatures and boolean parameters stay as they are. The end helper's parameter names, pointsModified, colorRequired and textureRequired, don't line up with the begin helper's, but that is outside this rename.

Because the methods are public, every caller has to move together. That includes this curvilinear line extractor's topology and geometry branches, the isosurface, hexahedron, curvilinear surface, ijk-function and scalar extractors, and probably other subclasses or outside code, which still need a grep. No behaviour changes, so a compile of all modules plus the existing callback-ordering tests is enough to confirm the rename.